Several test classes each carry their own code for editing the test server's config.yml, and they behave differently: one changes every match, another treats the text as a regular expression and changes only the first. The tests should share one predictable way to tweak config before a reload, including the upcoming ability tests.

In GuiTest, disabledAbilityIsNeitherGivenNorUpgraded builds the config path itself and calls replaceFirst. That treats "enabled: true" as a regex and relies on the pickaxe's key being the first occurrence. CommandTest has a private editConfig that uses replace, so it changes every occurrence. ChargeTest inlines the same read-and-write code. The new ability tests need the same helper, so I'm moving one protected editConfig into PluginTestBase. It swaps only the first literal occurrence, found with indexOf, so dots or brackets in a key don't act as regex. Then GuiTest can drop its Files and Path imports and call it.

Moving from replace-all to first-only changes behaviour for CommandTest's callers. I still need to check that each of their search strings matches once, or that only the first match matters. If the text is missing, indexOf gives -1 and substring throws. That makes a stale key fail loudly instead of leaving the test running against unchanged config. The existing GuiTest, ChargeTest and CommandTest assertions should still pass after the switch.